On the greeting card, tapping the multiple-regions/multiple-accounts text opens an account picker instead of letting the user switch region. The "multiple regions" check also counts the wrong data on a single account. Tapping should switch region, and the check should reflect the account's ship-to locations.

Right now the click listener on the greeting card calls AccountRegionHelper.showAccountPicker with the activity, session and the two text views. The intent of the tap is to change region, so it should go through a region-switching path on the helper, which I'm adding as switchRegion with the same arguments. Whether showAccountPicker is still needed elsewhere needs a look before I consider removing it. The hasMultipleRegions flag only applies when accounts is non-null with exactly one entry, and it currently reads that account's regions list. The distinct choices for a single account are probably its shipToIds, so the flag should compare shipToIds.size() against 1.

The comment already warns that a null list on that account throws. That risk carries over to shipToIds, so I need to confirm the model always populates it, or add a guard. hasMultipleAccountRegions stays as it is. A test should pin down that one account with two or more ship-to IDs sets the flag, one ship-to ID does not, and the tap calls the region switch.